When authorizing a batch of actions for one principal, the authorizer repeats the super-user check and the role-binding lookup for every action. Batches can be large, so these identical per-principal lookups should happen once per request. Authorization results must not change.

Today `authorize` streams over the actions, and inside the per-action lambda it calls `superUsers.contains(principal)` and then `authCache.roleBindings(principal)`. Neither result depends on the action, so a request with many actions repeats the same set membership test and cache lookup many times. That lookup may build or copy a list each time, so I would rather fetch it once. I compute a `superUser` boolean and a `bindings` list (hence the `RoleBinding` import) before the stream, and the lambda uses those.

Short-circuiting stays the same. `superUser ||` still skips the binding scan for super users, although the bindings are now fetched even when they end up unused. That cost is small. The scope comparison and the `rbacRoles().role(...).allows(...)` check stay inside the lambda, because they depend on each action. Snapshotting the bindings once also means one request sees a consistent set of bindings. A test should confirm that results per action are unchanged for super users, matching scopes, and non-matching scopes.